When the chat socket answers with messages, the only thing posted today is a generic event carrying the raw JSON text. Chat screens have to parse it themselves. Messages that arrive through message sync (protocol 610, whether answered or pushed by the server) are never saved locally, and the session list never learns of them. So new messages can vanish after a restart, and the session list shows stale last messages. Wanted: message answers reach the chat screens as ready-made message objects. Synced messages should also be stored and update their session's preview.

At present `ProtocolMessages.post` does one thing. It wraps type, protocol id, operation, code and content in a `MessageEvent` and posts it on the default EventBus. Nothing looks inside the content. For an answer of `TYPE_MESSAGES`, the content is a JSON object whose `whispers` array holds items with the fields of `Whisper`. Every subscriber would have to parse that again. No one writes the synced messages to the database, and no one tells the session list about them.

I keep posting the `MessageEvent` first, unchanged, so existing subscribers keep working. After that, and only for `TYPE_MESSAGES` with code 0, I parse the content into an `ArrayList<Whisper>` in one place. Parsing centrally beats teaching each screen to decode the string. The parser has to tolerate bad input. Content that does not start with `{`, or that has no `whispers` array, yields an empty list. A `JSONException` partway through clears the list rather than handing out half of it. Missing fields fall back through the `opt*` defaults: `sType` defaults to 1 and `other` to null. An empty list is not posted at all.

Only answers of `MessageSyncProtocol.protocolId` count as new messages. Each of those is inserted through `WhisperDao.insert`, and the returned row id becomes its `id`. A `WhisperPos` is then built from the message's `rId`, `sType`, sender, `msgType`, text and `stime`, and posted as a `SessionUpdateEvent` under the message's `sid`. Other message answers, such as loads of older messages, probably come from rows already stored, so inserting them again would duplicate them. I therefore keep them out of the store.

Subscribers on the chat screens must take `ArrayList<Whisper>` events, since that is the class that gets posted. The session list must handle `SessionUpdateEvent`. Both need checking against the rest of the project. A test should cover several things. A well-formed `whispers` payload should parse every field, including the defaults. Malformed or non-object content, and a nonzero code, should post no list. A sync answer should insert each message and post one session update per message. A non-sync message answer should post the list without storing anything.